The ISO migration test builds its "SQL Server source, Oracle destination" configuration inline with a pair of regex filters. A new ISO copy test needs the same mixed setup. The setup should live in one place so both tests use the same config and cannot drift apart.

Right now isoClauseTranserCopiesClausesThroughTheMapping writes iso.properties by taking dbConf(tSource, tSource) and removing every line that starts with "des". It then appends oracleConf(tDes, tDes) with every line starting with "source" removed. That gives a config whose source side is SQL Server and whose des side is Oracle. The new IsoCopyTest needs exactly this mix for InsertDiffForISO. Copying the two replaceAll expressions into it would leave two hand-maintained versions. If either the dbConf or the oracleConf layout changes, the copies could go out of step without anyone noticing.

So I move the expression into TestSupport as oracleDesConf(pSource, pDes). It takes the source name and the des name separately, and the javadoc says which path each side takes. I keep the regexes exactly as they are so the output stays the same and the migration test should pass unchanged. Nothing in the expression itself changes; it is only relocated. Both the migration test and the InsertDiffForISO test then call the helper. The tests that stay on SQL Server at both ends keep calling dbConf directly.